The confirmation success screen always navigates after a 3-second delay, even when the user has already left it. The delayed navigation then fires against a screen that is gone and can crash or open an unexpected screen. Leaving the screen before the delay ends should cancel that navigation.

Right now the fragment creates an anonymous Handler() and posts a 3000 ms runnable. When it fires, the runnable either navigates to the reset password screen (if the "type" argument is "reset") or restarts auth. Nothing holds a reference to that Handler, so nothing can cancel the post. If the user presses back or the view is torn down before the delay ends, the runnable still runs. It then calls safeNavigate with a navController whose destination has probably moved on, and it may touch a fragment that is no longer attached.

I'll keep one Handler in a field. In onDestroyView I'll call removeCallbacksAndMessages(null), which tears down everything posted on it. I'm tying this to the view lifecycle rather than onDestroy because the post is made from view setup. That means a recreated view posts its own new runnable. BaseFragment is gaining its own onDestroyView for the loading dialog, so the super call matters. A test should leave the screen before the delay ends and confirm that no navigation happens.